The grab-task execution screen misbehaves when requests fail or data is incomplete. If loading the task detail fails, the pull-to-refresh spinner never stops and nothing tells the user. A failed task submission is also silent. Tapping chat before the creator is known, or getting a grade response without the customer's entry, crashes the screen. A half-parsed profile is kept as if it were valid. The displayed total can show long floating-point tails instead of a clean sum. The screen should stay usable, report failures to the user and show correct amounts.

Most of the trouble is in the network callbacks. In the detail request, `onSuccess` only reaches `getUserGredeInfo(createBy)` and `getPersonInfo(createBy)` after a fully successful parse, and those calls are what end the pull-to-refresh. If `success` is false, or anything in the long parse throws, neither runs, and `grab_scroll` stays refreshing forever. The existing comment says exactly this. So I'll call `grab_scroll.onRefreshComplete()` in both the non-success branch and the catch block, and show a "加载失败" toast through `IMUtils.showToast` with `SharedApplication.mContext`. That way the user knows to pull again. I'll rewrite the comment to match.

The submit callback has the same gap on a smaller scale. Success switches `grab_task_success` to the wait-release state, but failure and exceptions do nothing visible. I'll add a "提交失败" toast in both places, using the activity as context. This leaves the button unchanged, so the user can retry.

There are two crash paths. In the `grab_release_chat` click, `createBy` goes straight into `MyCommonUtils.getC2cMsgTableName` and later into `Integer.valueOf`. It is only filled from the detail response, so a tap before that response arrives, or after a failed load, passes null. The simplest guard is to break out of the case when `createBy` is null. A toast there is optional, since the failed load already shows one. In the grade callback, `userGrade.get(Integer.valueOf(customerIds)).mobileNo` dereferences the map lookup directly. If the server omits that uid, this throws inside the callback. I'll pull the `UserGradeBean` into a local and set `grabPhone` only when it is non-null, so `grabPhone` keeps its previous value otherwise. Any code that reads `grabPhone` probably already has to cope with it being unset before this callback runs, but that still needs a look.

In the profile callback, fields of `userBean` are assigned one by one from a plain `JSONObject`. A missing key throws partway through. The name and avatar are not updated then, but `userBean` keeps whatever was assigned so far. Passing a half-filled bean to later code is worse than having none, so I'll set `userBean = null` in the catch. I still need to check every other use of `userBean` in the activity, such as chat or profile navigation, to make sure each one handles null. If any does not, it needs its own guard.

For the amount, `rewardAmount + serviceAmount + ""` does the addition in double, so sums such as 0.1 and 0.2 show the binary rounding tail. Parsing the strings straight into `BigDecimal` would be the most exact fix. But the values are already doubles here, and `BigDecimal.valueOf(double)` goes through the double's shortest string form, which gives the expected decimals for the usual inputs. Adding the two and printing with `toPlainString()` also avoids scientific notation. The comment's example of 12.5 plus 2.5 still displays "15.0", so it stays true with its wording adjusted. This needs an import of `java.math.BigDecimal`.

A test should pin down several behaviours. An amount of 0.1 plus 0.2 should display "0.3", and 12.5 plus 2.5 should display "15.0". A detail response with success false, or a malformed one, should end the refresh and show the load-failure toast. A failed or malformed submit response should show the submit-failure toast. Tapping chat with a null `createBy` should do nothing and not crash. A grade map without the customer's uid should leave `grabPhone` untouched. A profile response missing a field should leave `userBean` null.